On the AI voice call screen, the end, mute and subtitles controls are hard to find and use. It is not clear what each one does, and a user cannot see at a glance whether the microphone is muted. The controls should read as real buttons with a word on each: the end button says "finish", the mute button says "mute", and the subtitles control shows text. Each should sit fully on the screen and be at least 40dp tall, so it is easy to tap. The mute button's colour should change when the microphone is muted, so its state is visible.

Right now the call screen test drives `muteAndUnmute` on `AIChatCallActivity`. It taps `viewRecordOrMute`, checks that the recorder reports muted and that the button is no longer selected, then taps again to unmute. The main flow checks that `rvConv` is invisible, that the mute button is visible, and that it starts selected. None of this checks what the user actually sees. It does not cover whether the buttons carry words, whether they are large enough, whether they sit on screen, or whether muting looks any different. I want the test to hold the screen to those things, so that the layout and resource work that goes with it cannot quietly regress.

For the mute state, I compare the button's colour before and after the tap rather than asserting a specific colour value. A hard-coded colour would break on any palette tweak. What matters is only that muted and live look different. I read the colour through `getBackground().getCurrent()`, because the background is probably a state list keyed on the selected state, and the current child is what is drawn. I cast that child to `GradientDrawable` and take its colour's default. That cast means the backgrounds must be shape drawables with a solid colour. If the layout uses something else, the helper will throw, and I need to check the drawables when I change them.

For the buttons themselves, I cast `viewClose` and `viewRecordOrMute` to `TextView` and compare their text to the `ysai_finish` and `ysai_mute` strings. I take those strings from the app's resources instead of hard-coding English, so translations do not break the test. The subtitles view only has to show non-empty text. For each of the three controls, the height must be at least 40 times the display density, which is 40dp. The top position from `getLocationInWindow` plus the height must not pass the root view's height. That comparison assumes the root fills the window, which is probably true for this full-screen activity.

The test needs new imports: `assertNotEquals`, `GradientDrawable`, `TextView`, and the resources class under `com.calralix.audio`. The view types and string resources in the layout have to match these checks. That means real text buttons with backgrounds that change on the selected state, plus the two strings if they are not there already. These all still need a look before I rely on them.